The exit-dialog and new-user-dialog helper no longer lines up with the dialog model classes it builds. Their field names and the way the stored exit popup data is read and written have changed, and other call sites are moving to the same naming. The helper needs to follow so the module compiles again. Nothing visible should change. Each variant must show the same titles, subtitles, colours, resource cards, buttons and QR settings as today. Existing stored popup data must still take priority over the login check.

Today `scheduleExitDialog` reads the stored exit popup through `HomePageDialogHelper.getExitPopupData()`. Only when that is null does it pick a variant, based on `ErrorHandler.hasMusicUCookie()`, and store it with `setExitPopupData(...)`. It then schedules the dialog on the handler, 3000 ms later according to the comment. Three private builders produce `HomePageExitDialogData`: logged-in, logged-out and new-user. They fill in `ExitResource` cards, `HomePageDialogButton`s and `DialogColorStyle` values. All of these use named arguments such as `title`/`subTitle`/`coverImgUrl` on resources and `topBackgroundUrl`/`mainTitle`/`mainTitleStyle` on the dialog data.

The models now use different names. The stored popup data is exposed as a plain `exitPopupData` property instead of a getter/setter pair, probably because `HomePageDialogHelper` is now a Kotlin object with a `var`, so the old accessor names no longer resolve. The same kind of renaming is going on elsewhere: `PlaybackStateSync.playingQueue` and the `CardData` fields follow the same pattern. Because every constructor call here uses named arguments, each one breaks on the old names. The fix is to rename each argument to its new counterpart.

I could add deprecated aliases or secondary constructors on the models so this file keeps compiling untouched. I'd rather not. That would keep two vocabularies alive for the same fields. The other call sites are already moving to the new names, so the helper should speak the same language as its models.

The mapping needs care because some new names look like old ones but mean different things. On `ExitResource`: `title` becomes `resourceName`, `subTitle` becomes `resourceSubName`, `coverImgUrl` becomes `coverImg`, `leftTopImage` becomes `tagImg`, and `cornerTag` becomes `tagText`. On `HomePageExitDialogData`: `topBackgroundUrl` becomes `background`, `mainTitle` becomes `title`, `mainTitleStyle` becomes `titleColor`, `subTitleStyle` becomes `subTitleColor`, and `qrCodeRightBottomImage` becomes `qrGuideImage`. `subTitle` keeps its name there, which is easy to confuse with the resource rename.

On `HomePageDialogButton`, `normalStyle` maps to `textColor` and `focusedStyle` to `backgroundColor`. The button label stays positional. `DialogColorStyle.centerColors` becomes `colors`, and `startColor` is unchanged. The button mapping is the riskiest one. The names changed meaning from normal/focused state to text/background, so I still need to check the model to confirm the solid style really belongs in `textColor` and the gradient in `backgroundColor`. Otherwise focus rendering could flip silently while still compiling.

The edge cases stay as they are. Resources that omit a tag image or tag text must still omit them, and the defaults apply. The logged-out variant still passes no resource list. The new-user variant still relies on the data class default for `showQrCode`. The null check must stay in place so stored data still wins over the cookie check, and nothing about timing or the handler changes.

A test should build each of the three variants and check that the text, colour-style lists, resource count, tag fields, button labels and styles, `showQrCode` and the QR guide image are the same as before. It should also pin down that `scheduleExitDialog` leaves an already-set `exitPopupData` untouched. When the property is null, it should store the logged-in or logged-out data depending on the cookie.